The order list screens do not compile. Product image loading calls an unclear `RequestOptions().o(...)` instead of setting the default-good placeholder, and the receipt-confirmation dialog's confirm action is assigned in a form the listener property does not accept. The order pages need to build and behave as intended.

In OrderAllFragment, the product thumbnail is loaded with Glide using `RequestOptions().o(R.drawable.ic_default_good)`. The intent is clearly a placeholder while the image loads, but `o` is an unclear name that is not part of Glide's public `RequestOptions` API. The fix is to call `placeholder(R.drawable.ic_default_good)`, which expresses that intent directly. The same call appears in FinishedFragment and WaitReceiveFragment, so those need the identical fix. In the confirm-receipt dialog, `confirmListener` is assigned a bare Kotlin lambda. The property is probably typed as `View.OnClickListener`. A lambda only converts to that type when it is wrapped in an explicit SAM constructor.

I wrap the lambda as `View.OnClickListener { ... }` rather than changing ConfirmDialog's property type, because other callers may depend on that type. OrderDetailActivity has the same pattern in both its cancel dialog and its confirm dialog, so those change too. There, `LiveDataBus.getInstance()` also becomes `LiveDataBus.instance`, which suggests LiveDataBus exposes a Kotlin property. The listener body, building the `orderId` param and calling `confirmOrder`, stays the same. A check should confirm that the module compiles. It should also confirm that the placeholder appears for missing images and that tapping confirm still calls `confirmOrder` with the order id.